StyledComposable stores its shape argument under the wrong type. It declares SeatShape, but the caller that restarts this composable passes a Side. The field and constructor should accept the type that is actually supplied, so the class compiles against its callers and restarts correctly.

Today StyledComposable holds a `shape` field typed as SeatShape, and its constructor takes a SeatShape in the second position. The value that reaches it is probably a Side. BubbleAnimator already carries a Side as its `edge`, so Side is a real type in this codebase. The mismatch means the restart path either fails to compile or needs a cast that can fail at run time.

I'll retype the field and the constructor parameter together so they stay consistent. I'm not adding a cast at the call site, because casting would hide the mismatch instead of fixing the declared type. The parameter order and every other field stay as they are. I still need to check where `shape` is read in StyledComposable's invoke body and where the constructor is called, so the callee receives a Side. A compile of the callers, plus a restart that passes a Side value through unchanged, should confirm the fix.